The missed-call screens misbehave after the activity is recreated, for example on rotation. A second copy of the list or detail fragment gets stacked in the same container, so the screen shows two lists. The screens also leak database cursors and handles every time they load. This happens when building the grouped view, when preparing the options menu, and when a fragment reloads or goes away. Recreated screens should show exactly one list. Every cursor, database and content-provider client should be closed once it is no longer needed, so repeated use does not pile up open resources.

In onCreate, MisCallActivity always builds a new fragment and adds it to R.id.tableLayout1 under a tag. That tag is "chMisCallListFragmentSub" for the detail branch and "chMisCallListFragment" for the list branch. After a configuration change, the support fragment manager has already restored the earlier fragment into that container, so the unconditional add puts a second one beside it. I'll guard the add with savedInstanceState == null. When there is saved state, I'll look up the restored fragment by its tag and assign it to the field, so later code works on the live instance rather than an orphan. The simpler alternative is to drop the add entirely when restoring. That would leave the field pointing at a fragment that was never attached, so the lookup is better. The transaction is still committed either way. An empty commit is harmless.

The leaks are simple. The method that fills the grouped MisCall_GVIEW table opens c2 only to read getCount(), then never closes it. Per row it also opens phonesdb and a content-provider client, and neither is closed or released. The outer cursor c is left open after the loop as well. onPrepareOptionsMenu queries a cursor in both branches just to enable or disable the delete-all item, and it also never closes. I'll close each of these right after its last use. For phonesdb and client, that means after the lookup loop, inside the per-row iteration.

The fragments need matching work. MisCallListFragment and MisCallListFragmentSub replace their adapter on every load without closing the old cursor. Their delete dialogs use swapCursor, which returns the old cursor without closing it, so I'll switch those to changeCursor. I'll also make the old adapter changeCursor(null) before a new one is set. The Sub fragment creates a new DatabaseHelper on each onStart, so it should reuse the existing one and close it in onDestroyView. Separately, the long-click handler returns false, so a long press also fires the item click and opens the detail. It should return true.

Tests should recreate both screens and assert that tableLayout1 has exactly one child. They should also check that a pause/resume reload closes the previously shown cursor, that delete-all still empties the list after recreation, and that a long press shows only the delete dialog and starts no activity.